The grid layout manager that picks its column count from the RecyclerView's width gives different results depending on how many times the view has been attached. Each time it re-attaches, it starts the fit calculation from whatever column count it last chose instead of the count it was created with. Detaching and re-attaching a view at the same width can therefore change the number of columns. The column count should depend only on the width and the configured starting count, so the same width always gives the same layout.

Right now onAttachedToWindow calls setSpanCount(calculateSpanCount(this.spanCount)), and the layout-change listener does the same through the cast GridLayoutManager. The setSpanCount override writes its argument back into this.spanCount, so every result becomes the input for the next calculation. The comments already admit this: repeated attaches begin from the previous result. In the case the test pins, the best fit lies outside the 2..10 range, so the last count tried, 10, wins. After that the stored 10 is the base, and any later calculation begins from 10 rather than 2.

The fix is to take the base from somewhere setSpanCount never writes. I'll capture the constructor's spanCount in a private final defaultSpanCount and have both onAttachedToWindow and the listener pass that to calculateSpanCount. I could make setSpanCount stop updating this.spanCount, but that field is protected and documented as "last set via setSpanCount()", and subclasses probably read it that way. So I'll keep its behaviour and only narrow its Javadoc. I'll also remove the comment in setSpanCount that calls it the next starting point. The listener's cast to GridLayoutManager still throws if the layout manager is swapped for one that is not a GridLayoutManager, and this change leaves that alone.

The test should remove the RecyclerView from its parent, add it back at the same width, and assert the span count is still 10. That value should come from calculating again from the default 2, not from the stored 10. Other subclasses or callers that relied on the chained base probably need a look.